The generated GraphQL response adapters in the adapter package, for team, tag, users, followed-streams and similar queries, wrap their nested object adapters in androidx.media3.common.FlagSet$Builder. That is a media player class, not an Apollo adapter. Nested objects need to be read and written by the proper Apollo object adapter so that parsing and serialization of these query responses work as intended.

In each adapter's fromJson loop and toJson method, the nested adapter (Team, ContentTag, User, Roles, Follower, Node) gets wrapped as new FlagSet$Builder(innerAdapter, false). Then, after the null checks, that wrapper is used to read or write the value. FlagSet$Builder comes from androidx.media3 and has nothing to do with Apollo's Adapter contract. So the wrapping is probably wrong, or at best only works by accident. The two-argument form with a boolean matches Apollo's own ObjectAdapter(wrappedAdapter, buffered), so the fix is to import com.apollographql.apollo.api.ObjectAdapter and construct that instead, keeping the same arguments. I'm not writing a custom wrapper, because Apollo already provides exactly this type. One adapter under graphql.adapter uses FlagSet$Builder without an import at all, and it needs the ObjectAdapter import added.

The surrounding null handling stays as it is. A JSON null is still skipped, and a null field is still written as nullValue before the object adapter is reached. In UsersTypeQuery's Data adapter the object adapter still goes into NullableAdapter and then ListAdapter, so it must be a real Adapter. I also need to search the rest of the package for any remaining FlagSet$Builder uses. A test should round-trip each query's Data through fromJson and toJson, covering both null and non-null nested objects and a users list that contains null entries.